When a server keeps redirecting between the same URLs, RequestExecutor follows the Location headers forever and the request never returns. A redirect that leads back to a URL already visited in the same request should fail with an error instead of hanging the caller.

Right now the execute loop runs `while (true)`. On a redirect it reads the "Location" header, falling back to "location", calls `req.setUrl(loc)`, and starts another pass. Nothing records where it has already been, so a cycle such as A to B to A, or a self-redirect, never ends. The comment says the loop exits only on a non-redirect response or an escaping exception, so ending it through an exception fits the existing design. I keep a set of visited URLs local to the call and seed it with the starting `req.getUrl()`. Before following a redirect I add `loc`, and if it is already present I throw a QingException wrapping an IOException that names the location.

I use `String.valueOf` on both the seed and the location so that a null URL or a missing Location header is handled without a crash. A second null Location would count as a loop. Retry passes do not go through this branch, so they are unaffected. I am choosing a loop check over a hop limit because it catches real cycles while still allowing long redirect chains that never repeat. Tests should cover a self-redirect, an A-B-A cycle that throws on the return to A, and a non-repeating chain that completes normally.